The remember-style caching code in the player screen lambda, and in several other UI files, checks whether a slot is unset by comparing what `L()` returns against `R.l_2.a`. Nobody reading the code can tell that this means "nothing stored yet," and the explanatory comments repeat the same opaque name. I want every such check, and the comments describing it, to use Compose's own empty-slot sentinel by its public name. The caching behaviour must stay exactly as it is, so the code reads clearly and stays tied to the Compose runtime API.

Right now each cached-value block in `ScreenLambda` follows the same pattern. It asks the composer whether an input changed, through `h(...)` or `f(...)`, and reads the current slot with `L()`. It builds a new object only if the input changed or the slot is identical to `R.l_2.a`, and then stores it with `f0(...)`. This covers the `NavAction` for the back handler, the `ApplySelection`, the two `SelectOption` instances per season, the `ScreenAction` holding `extra`, and the `ValueProvider` built from `value`. The season block goes through a local `empty`, which is assigned `R.l_2.a` and then compared against. The logic itself is fine. What is wrong is readability: `R.l_2.a` says nothing, and the comments explaining each condition have to name it too.

That object is almost certainly the "no value stored" marker the Compose runtime puts in a fresh slot, which is publicly called `Composer.Empty`. Naming it that way makes each condition read as plain remember semantics: rebuild on change or when nothing is cached. I'll add `import androidx.compose.runtime.Composer` and swap every comparison and comment reference. Where a local `empty` exists, I keep it and only change what it is assigned, so the control flow is untouched. I'll leave the composer calls themselves (`h`, `f`, `L`, `V`, `f0`) as they are. Renaming those is a bigger job with more risk, and it isn't needed to make the sentinel readable.

The one thing I must get right is identity. These checks use `===`, so `Composer.Empty` has to be the very same instance that `L()` returns for an unset slot, and not an equal lookalike. If the two differed, every check would fail on first composition. `f0` would never run, and the code would go on with the sentinel as if it were a real `NavAction` or `ValueProvider`. I should confirm that `R.l_2.a` resolves to `Composer.Empty` in the runtime this project links against before trusting the swap. Comparisons that involve changed flags are unaffected, since I only touch the second operand.

The same pattern repeats elsewhere, so I'll update those files in the same pass to avoid leaving a mix of names. That includes the search content, the movie detail components, the profile menu, the splash spinner, the episode item content, and the option picker and trailer preview file. Where a file imported `R.l_2` only for this, that import goes and the `Composer` import replaces it. `R.m_2` stays, because it still types the composer parameters. In that last file, `l5.t_2.j` is used as the empty distances list, and I'll also write it as `emptyList<Any>()`. That should also be checked to be equivalent, probably the shared empty-list singleton. A project-wide search for `l_2.a` should catch any remaining uses.

Tests should pin down behaviour, not naming. On first composition each block should create and store its object exactly once. On recomposition with unchanged inputs it should return the same instance. A change to the compared input, such as the navigator, `onApply`, `seasonId`, the host, or `value`, should produce a new instance. A changed `extra` alone should not rebuild `ApplySelection` or `ScreenAction`, as the comments state.